The launch counter that decides when the review and share prompts appear is exposed as an "ID" on the preferences helper (getID/setId), and MainActivity keeps it in a variable called id_count. Nothing about it is an identifier: it counts launches and carries sentinel values (0 turns prompts off, 20 ends review prompts). The naming misleads anyone reading the prompt logic or the tests. I want the preferences API, its callers and the tests to name it as a launch count. Installed users must keep their current counter value, so the stored preference key must not change.

PrefManager stores an int under the key "id" with a default of 1. getID returns it and setId writes it and commits. MainActivity reads it into id_count. It counts up below 10, shows the review dialog from 10 to 19, counts again from 20 to 29, and shows the share dialog at 30 and above. A stored 0 skips all of this. The dialog buttons in MainActivity and the review and share links in About write 1, 20 or 0 back through setId. So the value is a launch counter with a few reserved states, and the "ID" name hides that.

I'll rename the accessors to getLaunchCount and setLaunchCount, the key constant to LAUNCH_COUNT, and the local variable to launch_count. The string value stays "id". Changing it would quietly reset every existing user to the default of 1, and they would see the review prompt again. A migration isn't worth it for a rename. While I'm in PrefManager I'll also write PRIVATE_MODE as Context.MODE_PRIVATE instead of the bare 0. It's the same value, just easier to read. Nothing in the branching, bounds or written values changes, so behavior stays identical.

The callers are MainActivity, About, and the tests that read and seed the counter: MainActivityTest and AboutTest, through the shared prefs() helper. Any other caller of getID or setId will fail to compile, which makes missed spots easy to find. The existing assertions should carry over unchanged apart from the method names. The counter reads 2 after a first launch, 10 stays 10 when the review shows, and the review's Later and Rate buttons set 1 and 20. The share prompt's Later and Share buttons set 20 and 0. Keeping those values pinned shows the rename didn't shift any threshold.